The app's WebSocket link to the home gateway is written against types and methods whose names are unclear one-letter identifiers, so nobody can tell what a call like `a(...)` or a field of type `bu` does. The code should use the WebSocket client's readable, documented API throughout, so the connection, callbacks and message handling can be read, maintained and tested.

Right now EventNotificationService keeps a `bu socket`, an `a webSocket` and a `j connection`. To connect it builds the `ws://` address to port 8080 from the gateway IP, gets a client from `a.a()` and calls `webSocket.a(address, null, connection)`. The field named `webSocket` actually holds the client, not a socket, which adds to the confusion. I'll switch to the library's named types: `WebSocket` for the socket, `AsyncHttpClient` for the client (renaming the field to `client`), and `AsyncHttpClient.WebSocketConnectCallback` for the connect callback. The connection then goes through `getDefaultInstance()` and `websocket(address, null, connection)`. The call sequence and the way `lastServerAddress` is set stay the same.

This can't be done in one file, because every user of these types has to move together. ConnectionListener and SocketConnectCallback implement `onCompleted` and register with `setStringCallback`. MessageListener and LogCallback implement `WebSocket.StringCallback` via `onStringAvailable`. `App.gatewayConnection` becomes a `WebSocket`, and LocationListFragment and MainScreen get the same swap. The build dependency probably still needs a look. The tests should check that connecting sets `App.gatewayConnection` and that `isOpen()` reports true, that it goes false once the gateway drops clients or the list is replaced, and that a late message delivered through `onStringAvailable` to a detached fragment is still handled without trouble.